When the ledger list recycles a row that showed a dated voucher line for another kind of row, such as the opening-balance row, that row keeps the voucher line's credit column label ("借方" instead of "贷方"), its padding and its background. Every row should look the same whichever row it was recycled from.

In `SLAAdapter`'s bind method, the type-1 branch of the `getInfoType()` switch changes `iv_two_credit`'s text, `rl_credit`'s top padding and the background of the `all` view. The other branches never set these back, so a reused holder keeps whatever a type-1 row left behind. The list does reuse a type-1 row for the opening row, which then shows "借方" where it should say "贷方".

I could restore the three properties in cases 0, 2 and 3, but that repeats the same code and still misses any other type value. Instead I set the layout's own values once before the switch: text "贷方", `rl_credit` top padding equal to `rl_debit.getPaddingTop()`, and a white background. Type 1 then overrides them as it does now. Unknown types also get these three reset, so the class doc needs a note. The test should bind a type-1 row, rebind the same view as the opening row, and assert that the label reads "贷方" and that the credit and debit top paddings match.